Once every core thread in the shared statistics thread pool is busy, posting another task fails with a ClassCastException instead of queuing it, because plain Runnables have no ordering. Tasks posted under load should simply wait and run in the order they arrive. The lazily created pool and its proxy should also be reliably visible to every calling thread.

ThreadPoolProxy builds its ThreadPoolExecutor lazily, probably with a double-checked lock, and gives it a PriorityBlockingQueue as the work queue. That queue casts each element to Comparable when it is inserted. Our tasks are ordinary Runnables, and if they go in through submit they are wrapped in FutureTask, which is not Comparable either. So the first task that has to wait for a free core thread throws instead of being queued. Nothing in this module needs priorities. The comment and the Chinese note only describe the queue type, so I will switch to an unbounded LinkedBlockingQueue for FIFO order and update both comments to match. Adding a Comparator is the other option the code suggests, but it would make up an ordering that nobody needs. One edge case stays as it is: the queue is still unbounded, so the pool probably never grows past mCorePoolSize. The DiscardPolicy handler should then only matter after shutdown.

The lazy initialisation reads mExecutor outside the lock. Without volatile, another thread could see a partly built executor, so I am marking mExecutor volatile. The same pattern guards mNormalThreadPoolProxy in ThreadPoolProxyFactory, so that field needs volatile too. A test should submit more tasks than the core size and check that none throw, that all of them run, and that with a single core thread they run in submission order.